When a compare-detail cell's HTML holds one single-character Chinese value, such as "<p>是</p>", the cleaned text still ends with a newline. That trailing blank line shows in the comparison view. Every non-empty cleaned value should lose its trailing newline, whatever its length.

filterHtmlTags collects each match of its pattern, which the doc comment describes as runs of U+4E00 to U+9FA5. It appends each run plus "\n" to result. It then drops the last character only when result.length() > 2. Every match adds at least one character plus the newline, so any non-empty result is at least 2 long. A lone one-character run gives exactly 2, fails the check and keeps its "\n". The "> 2" bound appears meant to mean "there is something to trim", but it is off for that case.

Because any non-empty result always ends in "\n", the right guard is simply length() > 0. An empty result, meaning no Chinese runs, still skips the substring and returns "". I am also updating the doc comment to match. A test should pin down that "<p>是</p>" gives "是", that the two-run example still gives "手动\n自动", and that input with no matching characters gives "".